Code across the app compares the result of NetworkUtils.getNetworkType against bare numbers like 0, 1 and 2. It is hard to read, and a mistyped number would go unnoticed. Each check should say which network kind it means, while behavior stays exactly the same.

In VideoPlayerManager.play, the check uses getNetworkType(this.activity) == 0 to show the no-network toast and call callback.onDenied(). A check for == 2 opens the mobile-data confirmation dialog. The same numbers appear in many adapters, presenters and players. A comment in NewsBreakfastPlayer says that 0 means no network and 2 means mobile. Another comment says 1 counts as wifi. Nothing in the code itself ties the values together, so a reader has to guess.

I'll give names to those values on NetworkUtils: NETWORK_NONE, NETWORK_MOBILE and NETWORK_WIFI. Every call site then compares against the names. I'm keeping the int return type instead of switching to an enum. An enum would change the signature of getNetworkType and every caller, and this change only aims at readability. The constants must keep the old values exactly, so that every branch takes the same path as before. That includes the imageMode conditions and the removeDownloaded early return. A search for leftover literal comparisons in the files not yet touched still needs doing. A small test should pin each constant to its old number.